The task screen (AddTaskFragment) no longer builds against its view model. It now uses TaskEditViewModel, but it reads the edit state and calls actions by names that view model lacks: executors, connectivity, events, mode, task, edit flag, attachments, time formatting, analytics, loading and date/time picks. The screen has to compile and behave as before, with create, view and edit working against this view model.

Right now TaskEditViewModel keeps its state under its own names: executors, connectivityService, uiEvents, viewMode, state, editing and attachments. It offers setDueDate and setTime, and it has a timeFormatter, analyticsService and isLoading. The fragment expects other names: appExecutors, networkMonitor, events, a settable mode and task, isEditMode, taskAttachments, formatDate, trackEvent, showLoading, onDateSelected, onTimeSelected and the clear calls. I could rename throughout the view model or rewrite the fragment. Instead I add thin aliases in the view model, as delegating getters and setters. That keeps the view model's internals and its other callers unchanged, and the fragment stays almost as it is.

The edge cases sit in the pickers and the formatter. The date picker's months count from 0, so onDateSelected passes month + 1 into LocalDate.of. formatDate has to return "Not set" for a null time. Clearing the start date or time passes null to setDueDate or setTime, which probably already accept null; I still need to check. The fragment itself also needs small changes: it sets LiveData through .value and imports copy, and SendSmsObserver uses requireContext. The args class gains getViewType and the binding gains field getters. Tests should pin down the month offset, the "Not set" text, and that writing task or mode reaches the underlying state.